Static analysis and compiler warnings flag several small pieces of dead or redundant code in the utility classes: casts that do nothing, locals that are assigned but never read, and temporaries that exist only to be returned. These warnings should be cleared without changing how anything behaves, so that real warnings stand out.

In GHUtility, the tokenizer loop casts the result of stk.nextToken().trim() to String, but trim already returns a String, so the cast is redundant. The replace routine declares lastIndex and assigns source.indexOf(oldString) to it in the while condition, yet nothing reads it; the loop body calls indexOf again anyway. Both cause warnings and nothing else.

I drop the cast and keep the loop test as a plain source.indexOf(oldString) != -1 check. I am not restructuring the loop to reuse a cached index, even though that would save the repeated indexOf calls. That would be a behavioural refactor rather than a cleanup, and the goal here is identical output. The same kinds of cleanup appear in the other utilities: an unused skip count, an unused File local, needless temporaries before a return, and a StringBuffer built just to turn a char into a String. A test should confirm that tokenizing still trims each token and that replacement still handles inputs with zero, one and several matches.